Two rough edges in the build screens. First, the character key always opens the same tab, so a player who was working in the active-skills tab has to navigate back to it every time. It should reopen whichever build tab was used last. Second, when opening a glyph socket or etching a glyph is refused, the status line gives no useful reason. It should state the cause in a plain sentence, for example that no socket points are left or that the glyph cannot change this action.

Right now the character key appears to always land on one fixed build tab. UiState already tracks stateBeforeCharacter so the screen knows where to return, but nothing records which build tab was open. My plan is to give UiState a lastBuildTab field that defaults to GameState.CHARACTER, so a fresh run behaves as it does today. Whenever a build tab opens, the field gets updated, and the character key opens that tab. This is better than inferring the tab from stateBeforeCharacter, because that field holds the state being left, not the tab that was chosen. I still need to confirm that binding 10 opens ACTIVE_SKILLS, and that Escape returns to PLAYING without clearing the remembered tab.

On refusals, the status message probably shows the result's name instead of an explanation. I'll add an English string active.socket.noPoints for the case where the socket button is clicked with zero activeSkillPoints. For a glyph that ActiveGlyphController.modifierImplemented rejects, the status should use the existing skill.glyph.unavailable text. Other languages may need the new key as well, which I still need to check.

For tests, I'll start a run, open the active-skills tab through its binding, escape, then press binding 8 and assert the state is ACTIVE_SKILLS. For the refusals, I'll set activeSkillPoints to 0, click activeGlyphSocketButtonBounds, and assert the exact noPoints text. Then I'll find the first shown modifier whose bounds are non-empty and which is not implemented for command 0. Clicking it twice covers both select and apply, after which I'll assert the unavailable sentence.